The real-time bus line query screen uses its own helper and its own loader callback, apart from the rest of the line query code. It should filter the city's line list it loads in the same way the other line screens do, so both behave alike. Then one code path holds the filtering logic and fixes reach both screens.

Today initHelper builds a RtBusLineQueryHelper. When the LINELIST map comes back, the activity casts helper to that class and hands it the list through lineList. Loading is wired to a LineLoaderEvt. LineListFilter now extends BusLineQueryHelper instead of BaseLineLoader, so it can sit in the activity's helper field. I will build that in initHelper and give it the loaded rows through its lineInfos field. That field is typed List<Map<String, Object>>, while dataMap yields a raw List<Map>, so I need a raw List cast. The rows are the same maps that feed the SimpleAdapter, keyed by LINENAME. I reuse the shared filter rather than keeping a second helper class that I would have to change the same way.

The loader callback becomes a DataEventListener built with this activity. I still need to check that its constructor takes this activity and that it calls back into the same grid-filling method. The early returns for a null dataLoader, dataMap or LINELIST stay as they are. RtBusLineQueryHelper and LineLoaderEvt can probably go once nothing else refers to them. A test should check two things: after a load, the grid lists each LINENAME and the filter holds the same rows; and with no LINELIST, the filter's lineInfos is left unset.